The links document adapter's view holder is called ViewHolder2, a name that says nothing about what it holds. This class should get a name that says it holds a single linked document's row. The name matters because this belongs to a wider cleanup of unclear, numbered or misspelled names across the codebase, making the code easier to read and maintain.

LinksDocumentAdapter inflates link_document_item in its create-view-holder path and wraps it in ViewHolder2, a private inner class that extends MenuViewHolder and implements CompoundButton.OnCheckedChangeListener. It holds the document name TextView, the DocumentForm data, and a checkbox bound to R.id.checkbox_link. The "2" suffix carries no meaning. I rename it LinkDocumentViewHolder, after the layout it binds, so the name reads alongside link_document_item. The same pass also fixes other poorly named symbols elsewhere, such as avaliableScreenWidth and map1.

The class is private to the adapter, so only three places refer to it: the class declaration, its constructor, and the instantiation in the create method. These are the only places to change. I still need to check the rest of the file for casts or instanceof checks that use ViewHolder2, for example in onBindViewHolder, and update any I find. Behaviour does not change, so there is no new logic for a test to pin down. A build that compiles, plus the existing adapter behaviour of row binding and checkbox toggling, is enough check.